The host no longer exposes separate panel, menu and controller accessors, so the battery item fails to build against it. It should close the shade through the same path the other items use after opening battery usage, and keep its fill-derived contrast text colour.

Right now the battery item blends the low and high level colours by charge level, derives `view.textColor` from that fill with `UiUtils.contrastTextColor`, and invalidates the view. On click it tries to launch `POWER_USAGE_SUMMARY`. If the launch succeeds it calls `getHost().getPanel().dismiss()`. If it fails it shows the activity-not-found toast. The host API is being folded into a single settings object, and items like Brightness, File, Contact, Alipay and Screenshot all move to `getHost().getSettings().collapse()`. The panel accessor here has to follow. The contrast helper is now `getContrastColor`, so that call changes too.

I use `collapse()` instead of looking for an equivalent of `dismiss()`, so every item closes the same way. The failure branch stays as it is: toast shown, panel left open. The text colour still has to be set after the blended colour is computed. I need to check that `getContrastColor` uses the same light/dark rule as the old helper.

A test should check three things:
- A resolvable intent collapses the settings.
- An unresolvable one shows the toast without collapsing.
- The text colour still tracks the fill at the level bounds.